The activity injected here is out of step with the readings rework. It still fills a field called sanityChecker and builds its readings repository from the user-settings factory. The other readings screens and presenters use the meter reading repository. Its injection should match its renamed fields and share that source.

Right now this injector assigns meterReadingSanityChecker to the activity's sanityChecker field. It fills meterReadingsRepository from createRepositoryFromUserSettings(). The rest of the readings part already draws on createMeterReadingRepository(): the meter reading view model factory, and in the app component the add-reading button's contract loader, the invoicing use case and the turnus change interactor. This activity is probably the last consumer left on the other factory. If the activity's field is now helpSupporter, the old assignment probably no longer compiles. So I point the same sanity checker instance at helpSupporter and switch the repository to createMeterReadingRepository(). I don't add a new provider, because the existing factory is what the readings consumers named above already call.

The neighbouring assignments stay as they are, including helpSupportView, which also takes meterReadingSanityChecker. Whether it should keep that source still needs a look. I also still have to check that the activity's declared types accept what these two calls return. I'll tag the lines with "part: readings" like the sibling edits. A test should inject the activity and assert that helpSupporter and meterReadingsRepository are set. It should also check that the repository is the kind createMeterReadingRepository() returns.